The terms-and-conditions web view controller calls its HTTP client, request builder and event bus through opaque names such as z_2, b0_2 and jo.c_2.c().l(...). Nobody reading it can tell which library is involved or what each call does. The same pattern appears in other repositories, callbacks and screens. The controller should refer to the OkHttp and EventBus types by their real names, so the code is readable and reviewable, and its behaviour should stay the same.

Today sendPaymentRequest builds a z_2 instance and sends, through FirebasePerfOkHttpClient.execute, a request built from b0_2.a_2() with the URL and the auth header, when a token is available. The two close paths, openInWebApp and openInBrowser, open a status screen and then post CloseWebViewEvent("CLOSE_WEB_VIEW") through jo.c_2.c().l(...). From how these are used, z_2 is probably OkHttpClient, b0_2.a_2() is Request.Builder(), and jo.c_2.c().l is EventBus.getDefault().post. The other changed files already map c_2 the same way, and ro.a_2 to retrofit2.Call. I will import okhttp3.OkHttpClient, okhttp3.Request and org.greenrobot.eventbus.EventBus and use those names directly, rather than keeping import aliases. An alias would still hide which library is involved.

I keep this pass narrow. The chained builder calls .j(url), .a(authHeaderName, authToken), .b() and client.a(...) keep their current short names, and they still need a look to confirm they resolve against the named types. Renaming them is a separate step. The rule that sends the request only when both markers match and the scheme and host match contentUrl is untouched, and so is the null return. Elsewhere, the sticky post in RatingManager uses postSticky and not post, because that call site is .o and not .l. I have to keep that distinction everywhere. A test should check that both close paths post exactly one CloseWebViewEvent carrying "CLOSE_WEB_VIEW" on the default bus. It should also check that the request carries the auth header when a token exists.